In `MonthFragment.loadBudgets()`, the budget-loading code uses cryptic local names. `spent1` holds each category's running total, and `c` holds the currency matched from the saved preference. Because the function also has `spent`, `total` and `remaining`, these names make it easy to mix up per-category and overall amounts. I want clearer names so the function is easier to read and maintain, with behaviour unchanged.

Right now `loadBudgets` loops over `budgetItems`. For each item it sums the expenses returned by `observeExpensesByCategory(item.category).first()` that fall strictly between `timeFrom` and `timeTo`, and stores the sum in `item.spend`. The accumulator is called `spent1`, which sits next to an outer `spent` and reads like a typo or a second copy of it. It is really a per-category subtotal, so I'm renaming it `categorySpent`. Later the matched currency is held in `c` and only used for `c.code` in three `MoneyFormatter.formatDecimal` calls. `currency` says what it is.

This is a pure rename of locals, so there are no edge cases to change. I am deliberately leaving several things alone. The strict-bounds comparison stays, even though expenses exactly at the boundaries are excluded. The `filter { … }.first()` call that throws when no currency matches stays. The divide-by-zero guard on `total` stays. Reworking any of them would change behaviour and belongs in a separate change. Both names are function-local, so nothing outside needs updating. I should still check that neither new name shadows an existing identifier in that scope. Existing tests of the displayed totals should pass unchanged, and no new test is needed beyond confirming the same formatted values come out.